When an item card's image has no manifest entry, the image loader just returns null without saying anything. That leaves no way to tell which bundle, version or template is missing an entry. Callers should be able to ask for missing entries to be reported along with that card context, so the gaps can be tracked down and fixed.

Right now `ImageLoader.getImageManifest(url)` looks the url up in `manifests` and returns null if there's nothing there, with no trace. The image path for item cards knows more than the url: the bundle name, its version code, and the template id and version. None of that reaches the lookup, so a miss can't be attributed to anything. I'll add an overload to the `IImageLoader` interface that takes a `reportMissing` flag plus that context. The Kotlin implementation delegates to the existing url lookup, so both paths resolve manifests the same way. When the result is null and reporting is requested, it logs a warning with the url, template id@version and bundle@versionCode.

I'm keeping the old one-argument method because callers without card context still use it. Every other `IImageLoader` implementation probably needs this overload as well, and that still needs a look. Edge cases are a null url, which should return null and log only when asked, and the flag being off, which should stay silent. A test should check that a present manifest is returned unchanged and that a warning appears only on a miss when `reportMissing` is true.